After a "similar drugs" search (by generic name or by pharmacology), the details for the drug I had picked get mixed up. Asking for its information afterwards shows another row's data, typically the last drug in the list. Drug names with spaces or symbols also break the web lookups, the Google search, and the text sent to the remote endpoint, because the text goes out raw. Repeated searches keep opening database cursors without closing the old ones. Adding a bookmark can leave a transaction open if the insert fails. All of these should just work.

The similar-drug handlers for generic name and pharmacology follow the same steps. Each takes `_drugname` from `label21`, runs a query, may run a second price-filtered query when `checkbox1` is ticked, and then walks every row with `setPosition(row)` to fill `listview1`. When the loop ends, the shared `_drugcursor` sits on the last row. Other handlers, probably including whatever `label19` triggers, read the "current" drug from that cursor. So after the list is built they describe the last drug instead of the one in `label7`. The fix is to record, during the loop I already run, the row whose `Trade_Name` equals `label7`'s text, and to set the cursor to that row once the loop is done. If nothing matches, `pickedRow` stays -1 and the cursor ends up before the first row. I prefer that to leaving it on an arbitrary drug. I could re-query for the picked drug instead, but that costs another cursor and another round trip when the loop already sees every row.

The cursor problem runs through the whole class. `_drugcursor` and `_piccursor` are reassigned many times, in the picture lookup, the inline picture lookup in the resumable block, the main search that builds `_fullsql`, and both similar-drug paths, and the old cursor is never closed. In the similar paths the cursor is reassigned twice when the checkbox is ticked, so I close it before each reassignment. The main search and the picture lookups can run before any cursor exists, so there I guard with `IsInitialized()`. In the similar paths a drug has already been selected, so I expect `_drugcursor` to be initialized and close it directly. That assumption should be checked if those handlers can be reached some other way.

For encoding, `label25`'s Google search currently concatenates `label7`'s text straight into the query string. The handler that switches on `spinner2` builds lookups from `_drugname`, probably as URLs. The translation job posts `"text=" + label11` with a form-urlencoded content type. A space, ampersand or plus sign in any of these corrupts the request. I'll run each value through `URLEncoder.encode(..., "UTF-8")`. That throws a checked exception, but `_label25_click` already declares `throws Exception` and the other two sit inside existing try blocks. One detail matters. In the spinner handler I encode `_drugname` as it is assigned from `label21`, so the shared field itself holds the encoded value. The similar-drug handlers assign their own raw `_drugname` from `label21`, so the SQL `like` parameters stay unencoded.

The bookmark insert calls `BeginTransaction`, `ExecNonQuery2`, `TransactionSuccessful` and `EndTransaction` in sequence. If the insert throws, for example on a duplicate, the transaction is never ended and the settings database stays locked in it. Wrapping the insert and `TransactionSuccessful` in try with `EndTransaction` in finally means a failed insert rolls back. The exception still propagates to the surrounding handler, so the success message box is not shown.

Edge cases for the positioning fix: the trade-name comparison is exact, so the match only works because the list is built from the same column that fills `label7`. If two rows share a trade name, the last one wins. With the price filter on, the picked drug may be excluded, which gives the -1 case.

The test should search "ce", pick index 0, run the similar search through `label123`, and check the listed names. Then it should click `label19` and assert that `label11` shows the picked drug's text, "Paracetamol 250 mg per 5 ml suspension.". That pins down the cursor position, because it fails when the cursor is left on the last row. The existing checkbox assertions afterwards confirm that closing and replacing the cursor does not break the filtered re-query.